The popup listeners attached to rows in the recordings list call their adapter "captionsListAdapter", even though the type is RecordingsListAdapter. Anyone reading the menu-click or dismiss handling is pushed to look for a captions list that has nothing to do with this code. I want the adapter's name in these listeners to match what it is: the recordings adapter. How the popup menu, the suppressed dismissal and the menu callback behave must stay exactly as it is today.

Right now PopupActionClickListener takes a RecordingsListAdapter in a constructor parameter named captionsListAdapter and stores it in the adapter field. In mode 0 of onClick, it copies that field into a local variable with the same misleading name. It then sets suppressDismiss to true before the dismiss, reads onMenuClick, and, if a callback is set, passes it the holder's getAdapterPosition() and differ.getCurrentList(). Nothing is broken. The only problem is the name, which points at captions when every use is about recordings.

I am renaming the parameter and the local variable to recordingsAdapter. The field names adapter, holder and popupWindow stay as they are, and so do the "this$0" and "$holder" strings passed to Intrinsics, because the checks do not depend on local names. I could drop the local copy and use this.adapter directly. That would change the shape of onClick more than a rename needs to, though, so I am keeping the structure and only fixing the name. The explanatory comments stay. The one about the position being RecyclerView.NO_POSITION (-1) still matters, because that value can still reach the callback.

PopupDismissListener carries the same misnamed constructor parameter and local variable, so I am renaming them there too, to keep the pair consistent. Other places probably use the old name for RecordingsListAdapter as well, and they still need a look. Tests should lock in unchanged behaviour. After a mode-0 click, suppressDismiss is true when the popup dismisses, and the callback receives the adapter position and the current list. The dismiss listener leaves dialogVisible alone for that one dismissal and then clears suppressDismiss.